The hooks of the link-setup step fragments (the prev/next handlers and the title/button initialiser) have names that read loosely and differ from the naming used elsewhere. Every step, including the WPS animation step, should use one clearer set of names, so that overriding a step stays consistent and easy to follow.

In the WPS GIF step, onCreateView looks up the animated ImageView and then calls initTitle(rootView). onPrevClick and onNextClick call super first and then ask LinkDeviceAddActivity to show LINK_INPUT_PWD or LINK_STEP_DEVICE_CONFIG with a back stack. The base LinkStepFragment is moving to setupNavigation, onPrevClicked and onNextClicked. Because these methods are overrides, a fragment that keeps the old names would stop compiling, or worse, its handlers would silently never be called. So this file has to rename all three. The bodies stay the same, including the super calls and the final modifiers.

I am doing a plain rename and not adding aliases in the base class. Aliases would leave two names that mean the same thing. The other steps (LinkFailed, InputPassword, SmartLink, and the new BaseLinkFragment) move to the new names at the same time. I should grep for any remaining callers of initTitle, onPrevClick or onNextClick. A test should check that pressing prev and next on this step still opens the password step and the device-config step.